The home-screen activity cannot be read or maintained as it stands. Its RxJava chains and the tab-strip listener call single-letter methods such as a, b and c, and the file imports an unclear class, k.b.x.b.a, for the main-thread scheduler. Nobody can tell from the source which call binds the lifecycle, which switches threads and which subscribes, and the names do not line up with the RxJava, RxAndroid and tab-layout APIs the rest of the project uses. The event subscriptions, update check, VIP payment submit and tab selection should read as ordinary, named library calls, with the same behaviour as today.

Each RxBus subscription in onListener is a chain of three calls to a. From the arguments I can work out that the first takes bindLifecycle() (except in the sticky ServiceCleanEvent chain, where it takes a.a()), the second takes a.a() from the unclear k.b.x.b.a import, and the third takes the event lambda and an error lambda. The update check in checkVersion adds a b call that takes k.b.g0.b.b(). The pending VIP payment uses a and then c with a single consumer. The tab listener overrides b(int), which moves the pager, and a(int), which does nothing. None of these names tell a reader what the step does, and the file does not match the other activities and helpers that use the same libraries.

From the arguments and the order of the calls, the mapping is clear. A call that takes a lifecycle transformer is compose. The k.b.x.b.a.a() scheduler is AndroidSchedulers.mainThread(), so the call that receives it is observeOn. The b call that takes k.b.g0.b.b() in front of it is subscribeOn with Schedulers.io(). The last call in each chain, which takes the lambdas or the Observer, is subscribe. For the payment, SchedulerProvider.mainThread() returns a transformer, so it goes through compose, and c becomes subscribe. On the OnTabSelectListener, the override that calls setCurrentItem is onTabSelect and the empty one is onTabReselect. The same vocabulary is going into the permissions, Google Pay and media-service code, so this file should match it.

I considered adding a small wrapper or helper so each chain reads more compactly. I am not doing that, because the task is to make the existing calls legible, not to change their shape. I am renaming each call one for one, and the import becomes io.reactivex.android.schedulers.AndroidSchedulers. The io scheduler in checkVersion is already fully qualified inline, so I am leaving it that way rather than adding another import.

The edge cases come from keeping the order of every call. In the restart subscription, compose(bindLifecycle()) must stay ahead of observeOn, and the subscription must still be stored in restartSubscription so onStop can dispose it early. The sticky ServiceCleanEvent subscription has no lifecycle binding today, so it does not get one now, and serviceCleanSubscription still holds it. That chain calls the main-thread hop twice. It is redundant, and I am noting it for a separate look rather than folding a behaviour change into this one. The payment subscribe passes only a success consumer, so what happens on an error there probably needs a look. That is outside this change.

Other files will need the same treatment, and the real Rx and listener types must be the ones on the classpath. The SchedulerProvider method names this file calls, and whether bindLifecycle() returns a transformer that compose accepts, still need checking against BaseActivity and the provider class.

Tests should pin down behaviour rather than names. Posting a RestartAppEvent should reach the handler on the main thread and remove the sticky copy. A ServiceCleanEvent posted before onListener runs should still be delivered. Tapping a tab should move the ViewPager without animation, and reselecting should do nothing. The version check should subscribe on an io thread and deliver on the main thread.